The ad banner test builds a bare Activity by hand. It sets the publisher id itself, adds an AdView, and tears the view down by calling destroy directly. That is not how a real screen would host the banner. The library should ship a small example screen that shows a banner for its publisher id and cleans it up when it is destroyed. The banner test should then drive that screen through its whole lifecycle, so the test covers the way callers actually embed the view and not a setup made up inside the test.

Right now showsServedAdAndSendsClickFeedback starts the stub server and calls AdsManager.setPublisherId("pub-golf-01"). It then builds a plain android.app.Activity with Robolectric, creates an AdView in it and sets that view as the content. It checks the AdControlForAP request, the banner.png fetch, the image becoming visible, and the apbn_click feedback and browser intent after a click. At the end it calls ad.destroy() itself. Every step a caller would normally put in an Activity lives in the test, so the onCreate/onDestroy path of a hosting screen is never run.

I'm adding a tiny example Activity, AdActivity, to the SDK package. Its onCreate sets the publisher id from a PUBLISHER_ID constant, creates mAdView and makes it the content view. Its onDestroy destroys the view before calling super. Keeping mAdView package-visible lets the test, which is in the same package, reach the view without looking it up by id. The test then uses an ActivityController<AdActivity>, takes the view from the activity, and builds the expected query strings from AdActivity.PUBLISHER_ID rather than repeating the literal. That way the id lives in one place. I could keep the hand-built Activity and only move the id into a constant, but then destroy would still be called by the test, and the lifecycle cleanup would stay untested.

For teardown, I call controller.pause().stop().destroy() in place of ad.destroy(), so the view's cleanup runs through onDestroy the way it would in an app. The order inside onDestroy matters a little: the view is destroyed before super.onDestroy(). The Activity and AdsManager imports go away from the test, and the ActivityController import comes in.

The test should still pin down the exact request URLs, with appname, version, pid and the ctid/chid parameters, in the order they have now. It should also keep checking the served image width and the ACTION_VIEW intent pointing at the promo page. After teardown nothing else is asserted. If destroy misbehaves, the controller call itself will probably surface it as an exception.